The screen tests lean on MainActivityTest for their shared helpers: main-looper waiting, request calls, sign-in and HTTP method codes. ProgressTest even keeps its own copy of a request helper. The wanted outcome is one shared home for these helpers, so each test class stands on its own and sign-in takes the account to use.

SurveyDetectionActivityTest statically imports GET, POST, call, idleUntil and started from MainActivityTest. Its setUp calls MainActivityTest.signIn() and then posts to /api/v1/programs. That ties the class to another test class. Any change to MainActivityTest's helpers breaks this one, and ProgressTest drifts further with its own private call wrapper over LightRequest.post. I am moving the helpers into a package-private final class, ServerFixture, that every screen test imports. I prefer that to a base test class, because the tests use different runners and setups, and static imports keep call sites short.

In this file the import source changes, and setUp now calls signIn("light@example.com"), since the shared signIn takes an account. The body of signIn still needs a look, to confirm it signs in the same user the old helper did. The test should show that setUp still ends up signed in with a program created, so the survey assertions behave exactly as before.